The pencil sketch style no longer builds. PencilSketch still refers to helpers by names and packages that the rest of the sketch code no longer uses: the asset bitmap loader, the base processor class, the layer-scaling and texture-blending calls in BlendUtils, and the texture picker's return type. Until the class matches them, the app cannot compile and the pencil style cannot run. It should compile against those helpers and still turn a photo into a pencil sketch, light where the photo is light and darker where it is dark, so that it matches the other styles. A test should cover this.

PencilSketch.pencilSketch copies the source into a base layer at scale 1.0. It makes two threshold layers, one at this.threshold and one at 140, screens a pencil texture onto each, and merges them with DARKEN. Then it loads a thick-line texture from assets, picked by textureIndex and sized to the source's shorter side. The class calls BlendUtils.scale, a BlendUtils.blend overload that takes a Context, and AssetBitmapLoader.loadBitmap. It imports the loader from sketch.loader and BaseSketchProcessor from pencil.processing. It also stores the result of SketchResources.pickResourceBySize in a Bitmap. None of this matches the helpers as they stand now, so the class fails to compile.

The fix is to move PencilSketch onto the helpers that exist. I won't add shims with the old names. The loader is AssetBitmapLoader.load in sketch.util, and the base class is in pencil.base. BlendUtils.toBaseLayer does what scale did: it draws the source into a new ARGB_8888 bitmap of the scaled size, so src itself is not changed. Texture blending is BlendUtils.blendDrawable. It takes a drawable id, decodes it, stretches it over the target with the given mode, and then recycles the decoded texture. Because blendDrawable wants an id and not a bitmap, pickResourceBySize probably returns a resource id here, so pencil2 becomes an int. I should check SketchResources to confirm that. The second assignment to pencil2, for sketch_5, then works without further edits, and the second blend call changes to blendDrawable in the same way as the first. The DARKEN merge uses the three-argument blend(src, dst, mode). That signature still exists, so the merge stays as it is and still draws mBackBitmap into mFrontBitmap.

One edge case is that AssetBitmapLoader.load returns null when the asset is missing or cannot be decoded. The code after the sampleRes load still needs a look to see whether it handles a null texture. The loader also scales the asset so that its shorter side equals the requested size, which is what the comment at the call promises. The other styles, BoldSketchEffect, ColorSketchEffect, DarkSketchEffect and SoftSketchEffect, probably need the same renames. I should check them along with this class.

A Robolectric test should run each style on a 60×60 photo. The photo is light grey (220) with a dark square (40) in the middle. The test should assert that the output is still 60×60, that the background pixel's red channel stays above 180, that the centre is more than 40 darker than the background, and that the output differs from the input. Smaller tests can also fix the threshold boundary and the behaviour of the filters on flat images.